The end-of-service path has no test. When the service has ended, a screen that comes to the front is supposed to give way to the thank-you page, and that page should clear the task and show the image the storage settings supply. Nothing checks this today. The settings are fetched from a fixed cloud storage address, so a test cannot serve its own settings. I want a test next to the maintenance one. It should show that the sign-in stays while the settings don't ask for blocking, and that the thank-you page takes over once they do.

The maintenance test already runs the app against a fake backend and reads its request log. It has a helper, started, that returns the next activity started with a given class. The end-of-service check lives in showThankYouIfNeeded. Its fetchConfig builds a hard-coded storage URL for example-bucket/settings.json, so the fake backend never sees that request. My fix is to read the base from the backend.storage system property and fall back to the current storage address. The test setup can then point it at the fake server. The fake backend probably needs an endOfService switch that changes the settings it returns, including a data:image/png image URL. That belongs in the test support code and still needs writing or checking.

The check runs from BaseActivity's resume only when terminateAppToggle is on. As far as I can tell, nothing in this build sets it. I could add a test-only setter or a build flag, but that changes production code just to serve a test. I'd rather set the private field by reflection on the login activity after create and before start/resume. I'll leave a comment saying a build with the toggle on would behave the same way.

The negative case comes first. After resume, the test waits until the log shows GET /example-bucket/settings.json. It idles the main looper in a bounded loop with short sleeps, because the fetch runs on Dispatchers.IO. Then it waits a little longer so that any activity start has time to land. Finally it drains the started activities and asserts none of them is ThankYouActivity. If the test skipped the wait for the request, a check that never ran would pass the same way. That is why it also asserts the request happened.

For the positive case, the test sets endOfService, then pauses and resumes the same activity so the check runs again. It takes the started ThankYouActivity intent and pins two things. The intent carries FLAG_ACTIVITY_CLEAR_TASK, so the user cannot go back. Its imageUrl extra starts with data:image/png, which shows the storage payload reached the page. I'll also widen the class comment to cover this second scenario.